Studio configuration fails or misreports in several error paths. If the local host name cannot be resolved, "null" ends up in generated URLs, XML and batch files. If the log file cannot be created, the error report crashes instead of printing. A database step that throws is still reported as success, and publish start failures are logged only at debug level while returning success. Rewritten files and JDBC connections are not reliably closed. A java.security file whose last line is a provider line gets no IBMJCE entry. Failures should be reported clearly and generated files should be complete.

The current code has several separate failure paths, and each one either crashes, loses output or reports success when it should not. In the constructor, when `InetAddress.getLocalHost()` throws `UnknownHostException`, the catch block is empty and `strHostname` stays null. That null is later turned into the text "null" inside URLs, XML and batch files. I will set `strHostname` to "localhost" in the catch. It is a usable name, and it is better than a string that breaks every generated artifact.

In `initLog`, `dateFormat_` is assigned only after the `FileOutputStream` is opened. The `FileNotFoundException` handler calls `writeLog` while `dateFormat_` and `pwLog` are both still null, so the error report itself throws. I will move the `SimpleDateFormat` creation above the try block and have `writeLog` call `pwLog.println` only when `pwLog` is non-null. Guarding inside `writeLog` covers all callers, not only this one. The catch in the static entry point that handles `CMSysException` also calls `instance.writeLog` after a possible `initLog` failure, and the guard covers that call too. With `pwLog` null, the message still reaches standard output through the existing `bGUI == false` branch. In GUI mode it is probably not written anywhere, and I leave that as it is.

Several methods report success wrongly. The database step's catch-all `Exception` handler only prints the stack trace, so `bRet` can stay true. I will set `bRet = false` there so `configStudio` does not report success after a throw. The publish method catches `IOException` and `InterruptedException`, logs them at level 8 (debug), and then falls through to `return true`. I will log both at level 1, the error level, and return false from each handler. The publish script's exit code is still not checked. That is a separate question I am not taking on here.

There are resource problems as well. The file-copy-with-substitution method and the `ide.ini` rewrite open a `BufferedReader` and a `PrintStream` and never close them, so the rewritten file depends on finalization to be flushed. I will close both once the loop, or the trailing `maximumMemoryLimit` write, finishes. Try-with-resources or a finally block would be more thorough. But these methods already catch the exception and carry on, and closing on the normal path fixes the truncated-output problem without changing their structure. The early `return true` paths that find an existing provider entry or an existing "com/ibm/commerce/" line leave `istreamF1` and `istream` open, so I will close them before returning.

In the security-provider rewrite, the IBMJCE line is inserted after the last provider line when the next non-provider line is seen. If the provider block ends the file, `SecFound` is still true when the loop ends and nothing is written. After the loop, I will check `SecFound`, increment `countSec`, and print "security.provider." + countSec + "=" + SecFileKey. That matches the numbering used inside the loop.

In the SSL-disable method, `con` is declared inside the try and closed only on success, so a `SQLException` leaves it open. I will declare `con` before the try and close it in a finally block, swallowing any `SQLException` from close. I will also close each `Statement` after its update. The success path then calls `close` twice. That should be harmless, because JDBC defines closing an already-closed connection as a no-op, but the driver used here is worth a check. Tests should cover these cases: an unresolvable host yields "localhost"; a failed log file open returns false without an exception; a java.security file ending in a provider line gains exactly one IBMJCE entry while an already-configured file is left unchanged; rewritten `ide.ini` content is complete on disk; a publish `IOException` returns false; and a simulated `SQLException` leaves no open connection.